The Sprite base class has piled up duplicate methods that do the same thing under different names. Setting a bit in the flags word can be done five ways (the setFlag family plus addFlag, addFlags, markFlags). There are two ways to clear it and two to test it, and there are also duplicate status, event-table and event-subscription helpers. Every subclass, Dial included, picks whichever name it likes, so reading the code means checking each alias to confirm it is really the same operation. The API should have one canonical name per operation, with no change in behaviour anywhere.

In Dial, the flags word is set through addFlag and tested through hasExtraFlag. In Sprite, addFlag is just flags |= mask, the same body as setFlag, and hasExtraFlag does nothing but forward to hasFlag. So each call site in Dial already behaves exactly like the canonical method. This covers the FLAG_DRAW_ENABLED | FLAG_TIMER reset, FLAG_EXPANDING on MSG_TRACK, FLAG_MIRRORED after the slide-off, FLAG_LOCKED while spinning, FLAG_SHATTERED in startSweep and the wide branch, SF_FEEDBACK when the bar is cut to the floor, and the three SF_FEEDBACK checks in tick and paint. The problem is not a bug. The surface has grown to the point that nobody can tell at a glance that addFlag, addFlags and markFlags are one operation, or that hasExtraFlag is not a separate "extra" flags word.

My plan is to delete the aliases from Sprite and point every caller at the surviving name. For setting, that is setFlag. For clearing, clearFlag replaces clearFlags. For testing, hasFlag replaces hasExtraFlag. setStatus and clearStatus replace applyStatus and releaseStatus. setEventTable replaces setTimings and the setFlags(long[]) overload. The unsubscribe and checkEvent wrappers go as well. I keep the canonical names over the aliases because they pair cleanly (setFlag/clearFlag/hasFlag, setStatus/clearStatus/hasStatus), and because removing the methods outright rather than deprecating them makes the compiler find every remaining caller.

The widths need a careful look. addFlag takes a long, while addFlags and markFlags take an int. I still need to confirm that the surviving setFlag accepts both the long constants in Dial and the int literals elsewhere without truncating bits. setOption also ORs an int into flags, and I am leaving it alone for now. hasEnabledFlags is the subtle case. It checks that all bits are present ((flags & mask) == mask), not that any bit is present, so it must not become hasFlag. Follower uses it with the single bit 0x10000, where "all" and "any" agree, and I will map it to testFlag. I should check that testFlag reads the flags word and not some other field. The setFlags(long) overload stays, because it replaces the events word, not the flags word. Its doc comment currently refers to setFlags(long[]), which is about to disappear, so the comment should point at setEventTable instead.

Callers outside Dial need the same renaming. That includes the effects loop in GameCanvas, the status calls in PlayScreen, Follower, Assets, Missile, Creature, and probably more files. Any stray caller left over will simply fail to compile, which is the safety net I want. In Dial itself, FLAG_* and SF_* are all tested with hasFlag against the same flags word, so collapsing hasExtraFlag loses no distinction.

There is nothing new to unit-test because behaviour should not move. The useful check is that the build compiles cleanly with the aliases gone. A regression test on Dial should drive MSG_TRACK and a phase wrap and assert that FLAG_EXPANDING, FLAG_DRAW_ENABLED and FLAG_TIMER end up set exactly as before. It should also confirm that after the bar-cut path SF_FEEDBACK makes the rings and bars draw even when arcs[8] equals 4.